The queue activity uses calls with unclear short names (`s`, `h`) on the fragment transaction where it places its queue fragment. It also overrides a view-setup hook whose name no longer matches the base activity. The activity should show the queue screen through the standard fragment transaction calls, match the current base class, and still avoid stacking a second queue fragment after the activity is recreated.

Right now `ActivityMusicQueue` overrides `initViews(View, Bundle)` and, only when `savedInstanceState` is null, runs a transaction that calls `s(...)` with the container id, a new `QueueFragment` and its simple class name, then `h()`. Those names are unclear. By the arguments and position, `s` is probably a replace and `h` probably a commit. The base activity's hook is being renamed to `initView`, and sibling activities are moving with it: the widget screen to that name, and the drive-mode screen to `replace`/`commit`. Since the method carries `@Override`, I have to rename it here as well, or the build fails.

I keep the null-check on `savedInstanceState`. After recreation the fragment manager restores the existing `QueueFragment`, and adding another would stack a duplicate. I use `replace` rather than `add` so the container ends up holding just this one fragment, tagged by its simple name. A test should rotate the activity and confirm that exactly one fragment with that tag is in `main_fragment_container`.